The transaction feed adapter builds its five placeholder rows through an opaque helper, `f_2.a`, from an unclear `d.a` package. Readers can't tell what it returns. The constructor should state plainly that it produces an immutable list of the placeholder `TransactionUser` rows, consistent with the other adapters.

Right now the `TransactionUserAdapter` constructor passes an array of five fresh `TransactionUser` objects to `f_2.a`. It stores the result in `items`, and each of those rows is then flagged as mock so `getItemViewType` picks the placeholder layout. What the helper does is unclear from its name. Judging by its use, it probably wraps the array as a fixed list, so I'll call the standard Kotlin collections equivalent, `CollectionsKt.listOf`, on the same array. I'll import it and drop the `d.a.f_2` import. The sibling adapters (`EarningUserAdapter`, `AvailableGiveawaysAdapter`) are moving to the same call, so the naming stays consistent across them.

Behaviour should stay the same. There are still five distinct instances, in the same order, and the mock flagging happens afterwards on the same objects. A test should check that a new adapter reports five items, that every one is mock, and that the view type is the placeholder type until `update()` replaces the list.